The swipe-hint pulse on the account onboarding overlay never stops. It keeps restarting after the overlay is faded out or the card is detached, so it goes on wasting work on invisible views. The pulse should loop only while it can actually be seen.

In AccountInfoHolder, animateWaiting builds an animation on swipeIcon with a set duration. It adds an AnimUtils.AnimatorCallback whose onAnimationEnd calls animateWaiting(swipeIcon) again with no condition. The existing comment says it plainly: the loop runs as long as the views are non-null, and nothing stops it. When the holder is recycled or the onboarding overlay fades out, the cycle carries on driving a view nobody sees.

The simplest fix is to guard the restart inside onAnimationEnd. The loop continues only if ViewCompat.isAttachedToWindow(swipeIcon) and mOnboardingOverlay.getAlpha() > 0f. Keeping and cancelling the animator from every dismissal path would be more invasive, and that path is probably spread across the scene code. The guard means the current cycle still finishes and stops on its next end. A test should check that the loop stops once the overlay's alpha reaches zero or the icon is detached, and keeps going while the overlay is visible and attached.